Medication frequencies loaded from the database have no way to show whether a frequency means "as needed" (PRN). Today that is always unknown, so the med kit screens cannot tell PRN frequencies apart. Loaded frequencies should carry the PRN flag stored for each frequency row.

Right now MedFrequenciesQuery's SelectMedFrequencies reads only ROWID, id, description and active from MedFrequencies. The row mapper builds each MedFrequencies from those four values and marks it UNCHANGED. The prn column in that table is never read, so nothing downstream can learn from these objects whether a frequency is PRN. MedKitModel.getMedPRN looks for a frequency whose description matches and reads its prn, so it depends on this value being present.

I will add prn AS prn to the select and pass qr.getCharAt("prn") as a fifth constructor argument. MedFrequencies is getting a matching constructor parameter and getPrn, so every other caller of the old four-argument constructor needs to be found and updated. MedFinRespQuery is getting the same treatment for ReasonRequired. Rows where prn is null should probably map to a null Character, and a test should check that getPrn returns the stored Y or N for each row.